The language picker in settings lists sixteen languages, from Italian and Russian to Japanese and both Chinese scripts, but most of them are not translated. Picking one saves it and reports it as chosen, yet the menu and settings stay in English, so users think the setting is broken. The picker should offer only English and the languages the app really has strings for: Spanish, German, French and simplified Chinese. Choosing any of them should show the main menu and the settings screen in that language, and choosing English should switch everything back.

Today the `LANGUAGES` list in the `LanguageSettings` companion pairs sixteen codes with their own names, Chinese split into "zh-cn" and "zh-tw". The dialog shows them in that order. The choice is saved under "current_locale" in the "Locale" preferences, and the app returns to the main menu, which applies the locale. The existing tests cover only the plumbing. One picks German at row 2 and checks the saved code, the applied configuration language and the "Deutsch" label in settings. The other checks that row 15 is "中文(繁體)", saved as "zh-tw" and applied as "zh". Neither test looks at whether any visible text actually changes.

That gap is the bug. The locale switches fine, but only English, Spanish, German, French and simplified Chinese have strings behind them. For every other entry, Android falls back to the default resources, so the user sees no change. I could add translations for the other eleven, but that is a large job. Offering a choice that does nothing is worse than leaving it out, so I'll cut the list down to what the app can honour. The one Chinese entry becomes "zh-cn" labelled simply "中文", because a separate traditional entry no longer has a reason to exist. I'll update the companion's doc comment to say the list is English plus the languages the app has strings for.

Cutting the list shifts the row indices, so both tests need rewriting, and the old traditional-Chinese test goes away. Rather than keep one test per language, I'll write a single test that walks a table of choices. Each entry holds the dialog row, the saved code, the applied language, the menu's Translate title and subtitle, the settings title and the dark-mode row label. Each pass opens settings and taps `btn_change_lang`. It asserts that the dialog lists exactly "English", "Español", "Deutsch", "Français", "中文", so any stray addition fails loudly. Then it clicks the row and idles.

For each pass, the test checks that the saved code matches, that navigation is back on `mainFragment`, and that the applied language matches. For "zh-cn" the language is "zh". Then it reads the second child of `rv_main_menu`, the Translate row, and compares `tv_category_title` and `tv_category_description` with the expected strings. It opens settings again and compares `tv_title` and `mode_title`. Finally it presses back and idles, ready for the next choice.

Ordering is an edge case I have to handle on purpose. Passes run one after another in a single activity, so English goes last. That proves a user can get back from a translated UI, which is the path most likely to leave stale strings, and it also leaves the app in English for the other tests in the class. Reading the menu row with `getChildAt(1)` assumes the RecyclerView has laid out its children and that Translate stays second. That is fine for now, but the test will need updating if the menu order changes. It also means importing RecyclerView into the test.

The expected strings in the table ("Übersetzen", "Ajustes", "设置", "Modo oscuro" and so on) have to match the real resource files exactly. I still need to check each one against the translated strings before relying on it. What matters is that the test pins down two things: the picker offers only these five languages, and each choice visibly changes the menu and settings text, with English switching it all back.